After the first-run device choice, a signed-out user reaches the root screen and finds no way to sign in. The root goes straight to the selected note's editor or the open board's pager, so nothing loads for an account. Today signing in only works by calling the sign-in submit directly from test or harness code, bypassing the UI. The root screen should show the sign-in form (e-mail, password, submit) whenever the user is signed out. Submitting it should sign in and load the account's boards, so a real user can reach their notes and tests can drive the flow the way a person would.

SettingsContent is the root composable. Right now it branches two ways. While `state.deviceChosen` is false it shows FirstRunScreen. Otherwise it shows the selected note's editor, or else the open board's pager. `state.signedIn` is never consulted, so a signed-out user gets a board view with nothing behind it. The sign-in form exists only inside ScreenContent3, which the comment says waits out of the build. That is why the Robolectric harness's `signin` action and SignInTest construct `FormActionCallback(..., 1)` by hand instead of tapping anything.

I'll add a branch between the device choice and the editor: `else if (!state.signedIn)`. It remembers three mutable states through the composer's slot table, in the same P/k0 pattern the rest of the function uses: the e-mail string, the password string, and the sign-up flag, which is false. It lays out two text fields and a button. The fields write back through StateSetter (kinds 13 and 14). The password field gets a `z2.r_2` visual transformation. The button fires `FormActionCallback(vm, signup, email, password, 1)`, which is the same sign-in kind the harness used, and its label is the localized "signin". The button is disabled while `state.busy`, which stops a second submit while a sign-in is still in flight. I considered wiring in ScreenContent3 itself. I'm reusing its pieces instead, because it isn't built, and pulling it in drags along the rest of that screen. The group key pair and the `p(true)`/`p(false)` closes must stay balanced with the layout node I start, or the composer's groups get corrupted.

The fields and the button carry the test tags "signin-email", "signin-password" and "signin-submit". The harness's `signin` action becomes redundant, so I'll drop it and its documentation line, since `type:` and `tap:` can now reach the form. Whether those actions find fields by tag needs a look.

The test should no longer call `submit` on the model. It should type into the tagged EditTexts, idle the looper so the state holders update, click the submit view, then poll until the card tagged `note-<id>` appears. That pins down the full chain: the root shows the form while signed out, the typed values reach the callback, and once signed in the root switches to the board pager. Opening the note in the editor afterwards confirms the branch order lets the selection through.